When two transaction queries run at the same time, each caller's completion listener can receive the other query's result. Whichever success or failure the provider reports first completes every waiting listener. Each caller should get only the result of its own filter, sort order and page, so concurrent queries stop returning the wrong transactions.

Today, queryTransactions in DefaultTransactionModule registers a QueryTransactionsListener with the provider. The comments say the first success or failure reported completes that listener and unregisters it. With two queries in flight, both listeners hear the first callback, so both callers get the first query's transactions. The second result then has no one to deliver to. In the version that tracks ongoing processes, the counter is also decremented on the wrong callback.

The fix is to capture the request's filter, ascending flag, offset and limit. Each listener then ignores callbacks that don't match them and stays registered until its own result arrives. In one module the filter check uses identity, which probably holds because the same FilterParameters object is passed through. In the other I also accept equals, since the filter there may be rebuilt. A test in MockTransactionProviderTest should start two queries with different custom identifiers at once, wait for both callbacks, and assert that each callback saw its own identifier.